Scheduling, submitting or executing a task can fail if another thread shuts the scheduled thread or the task pool down at the same moment: the call may hit a null or already shut down executor. Tasks should always reach a live executor, even under concurrent shutdown.

Right now the schedule method checks `executor` for null, then locks on `executor` itself and schedules on that field. `submit` and `execute` check `taskExecutor` for null, then call the field directly with no lock at all. The executors are recreated lazily after shutdown, so the fields can probably be reset or replaced between the check and the use. Locking on a field that can be swapped or nulled guards nothing: two threads may hold different monitors, and a null field throws at the `synchronized` itself. A call can also land on an executor that was just shut down and be rejected.

I'll lock on the `ThreadExecutor` instance instead, which never changes. Inside the lock I'll go through `getScheduledThread()` and `getSysTaskExecutor()` rather than the raw fields, so the lookup or recreation and the hand-off happen together. The leading null checks can stay; they are redundant but harmless. I still need to check that the shutdown methods and the getters use this same monitor, or the race remains. A test should run many submits and schedules alongside repeated `shutdownSysTaskExecutor()` calls and assert that none throws a NullPointerException and every task runs.